After Wi-Fi is switched off from a remote camera's settings, the app is supposed to keep an eye on that camera through the cloud and tell the user once it has reconnected. Today we only verify that this watch starts when the user returns to the remote device list. Nothing checks that it notices the camera coming back, with a new last access time, or that the user actually sees the Wi-Fi success message. The whole round trip needs to be covered so that a silent or repeated notification cannot slip through unnoticed.

The current launch test drives the camera's Wi-Fi page over the local tunnel, turns Wi-Fi off, and waits for the camera to report `enable` as "off". It then taps Done on the reminder page and waits until `RemoteDeviceFragment` is resumed and the cloud has received a "POST /me/device/info" request after that tap. It stops there. That proves LATService begins watching, but not that the watch ever concludes. The test's name, which says only that the watch starts, reflects that narrow scope. I want to rename it so it describes the whole cycle.

To follow the camera through to the end, the fake cloud has to model the camera leaving and rejoining. While the camera is offline its last access time must hold steady. When it comes back, the time must advance. I mark the cloud's first camera, "30000001", which `settings()` binds, as offline right after the camera takes the Wi-Fi change. That way the baseline the watch records comes from the disconnected state. The fixture probably needs a way to toggle this, and its device info reply must move the last access time forward when the camera comes back. That part still needs a look.

Before bringing the camera back, I wait until the settings store's "LAT_VALUE" entry for that number is no longer "0". This closes a race: if the camera came back before the baseline was stored, the first time recorded would already be the new one and no change would be seen. After that I mark the camera online and refresh with the list's `barRightImage`, which should make the watch ask again. Then I expect "Nursery " followed by `R.string.wifi_succeed` to be showing exactly once. Exactly once catches both a missed report and a duplicate from the resume and the refresh both firing. The `android.app.Dialog` import appears unused, so I'm dropping it.